The config manager still uses a set of helper types that the rest of the SDK has since replaced with shared ones. These cover the cache-parse error report, the Volley error and response listeners for the global and upload config requests, the fill-audience logger type check, and the environment parameter sent with the upload request. Because the old names are gone or retired elsewhere, the class no longer lines up with the shared reporting, networking and environment classes. AdConfigManager2 should use the same shared types as AdSdkCore and the preload path, and its behaviour should stay the same.

Today, when the cached global config string fails to parse into GlobalConfigBean, the catch block builds an ErrorReport. It fills content and message and hands the report to ErrorReporter.report. It then still calls applyGlobalConfig with whatever config holds. The global request uses a GlobalConfigResponseListener and a GlobalConfigErrorListener. The upload request uses its own UploadConfigResponseListener and UploadConfigErrorListener. While applying limits, the code checks each logger for FillAudienceLogger to set skipRate, audience and hasAudience. The upload params take a value from ConfigParamProvider.InstanceHolder.INSTANCE.getParam().

The need comes from the surrounding project moving to shared types. AdSdkCore's cache-parse fallback now reports through AdErrorResponse, with resultInfo and errorType, via AdStatistics.reportBean. Its preload path uses a generic VolleyErrorCallback and a NetUrlController taken from AdConfigManager. Singleton holders across the SDK are being renamed from InstanceHolder to Holder. So this class should follow the same conventions.

I map each field one to one. The cached string goes into resultInfo where it used to go into content, and the decoded message goes into errorType. That keeps the report contents equivalent. For both error listeners I use the single VolleyErrorCallback instead of writing another per-request wrapper. The preload code already wraps its callback that way, so one class can serve every request. The upload success listener becomes JsonResponseListener6. The name is unclear to me, so I need to confirm it forwards the JSONObject to uploadListener the same way the old listener did. The global success listener stays GlobalConfigResponseListener. The logger check becomes DefaultReportLogger, and the same three fields get set on it. I should verify that DefaultReportLogger really exposes skipRate, audience and hasAudience. I should also check that no logger which used to match FillAudienceLogger now falls outside the check. If one did, the fill settings would silently stop applying.

For the environment parameter I switch to SdkEnvironment.Holder.INSTANCE.getEnvValue(). I need to confirm it returns the same kind of value the server expects under that key. The JSONException catch stays as it is. Edge cases to keep: on a parse failure, config may still be null when applyGlobalConfig runs, exactly as now. The report must fire once per failure. The hasAudience check still guards against a null or empty audience.

Other call sites that reference the old names probably need the same updates. That includes anything still using ConfigParamProvider or the per-request listeners, so I should search for them before removing those types. A test should pin down three things. A corrupt cache string should produce one AdStatistics report whose resultInfo equals the cached text. An error on either request should reach the listener's error path through VolleyErrorCallback. A DefaultReportLogger should receive fillSkipRate and fillAudience, with hasAudience false for an empty list.